The utils package has a key/value helper for localized, formatted strings and accessibility descriptions. Call sites use it under the name KeyValue2, and that numeric suffix is unclear and sits badly next to other helper names. Callers should use the plain name KeyValue everywhere, in LiveDetailFragment and across the app, with no change to the accessibility text produced.

LiveDetailFragment builds the cast-and-crew section header as a TitleWithActionModule. It sets a content description through LocalizedText.getFormattedContentDescription with cd_detail_section_header and KeyValue2.ofSingle("title", s). The only thing I want to change here is the helper's name. The import becomes KeyValue, and the call becomes KeyValue.ofSingle with the same key and value. The header text, background colour and the castListModule that follows all stay as they are. I am not adding an alias or wrapper that keeps the old name alive. That would leave two names for the same thing, which is the confusion I am trying to remove.

The same helper is used in many other places: DetailModules, DetailListBuilder, HeaderModule, RelatedLoader, AppInformationFragment, and more. Those uses include both ofSingle and the KeyValue2.Builder form. All of them have to move together, or the build breaks wherever an import of KeyValue2 remains. The helper's own definition needs a matching rename too, and I still need to check it. Before finishing I will search the project for any leftover KeyValue2 reference. A test should check that the formatted cd_detail_section_header description for a given title comes out the same as before.